Checking a train entry's availability crashes with a NullPointerException when the entry has no seat list, which can happen after parsing a left-ticket response. The checks for any seat, sleeper availability and available tickets should report "not available" instead of throwing, so one incomplete entry does not break the whole query.

Three methods on the train entry in GetLeftTicketResponse each start with a guard, isSeatAvailable, isSleeperAvailable and isHaveAvailableTickets. The guard returns false when `seats.isEmpty()` and otherwise loops over the seats. It assumes `seats` is never null. If the field was never filled, probably because the response parsing left it unset for some entries, the `isEmpty()` call throws before any check runs. Treating a null list the same as an empty one is the right meaning here: no seat data means nothing is available.

I could set `seats` to an empty list at declaration or in the parser. But the field may be assigned null later by deserialization, so I am putting the null check directly in each guard. I am not changing the loops themselves. A null element inside the list would still be a separate issue. Tests should call all three methods on an entry whose `seats` is null and expect false. They should also confirm that an empty list still returns false and that a populated list behaves as before.